The ingredient-search observer starts its food-name lookup using opaque reactive types such as `pe.l_2`, its `X` method and `xb.c`, which makes the subscription hard to read and maintain. It should use the standard RxJava types directly, with the lookup and its disposal working exactly as before.

Today, when the activity's `foodName` is not empty, this observer gets an observable from `activity.createApiObservable()`. It wraps `new n_2(11, activity, foodName)` in an `xb.c` and subscribes through `X`. It then stores that wrapper in `activity.disposable` so the activity can dispose of it. The behaviour is fine, but the types say nothing about what they are. The sibling classes that subscribe the same way, such as the meal-search detail observer and `RootQuizPostCallback`, are moving to RxJava 2's `Observable`, `LambdaObserver` and `Functions` at the same time, so this one should match.

I plan to build the observer the way `subscribe(Consumer)` does internally. That means a `LambdaObserver` with the consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It is then subscribed explicitly and kept as the disposable. I prefer this to `subscribe(consumer)` because the existing code keeps the observer object itself as the disposable. It also keeps the same pattern as the sibling classes. Errors still get no handler, just as before. `createApiObservable` probably needs to return `Observable` now, and `n_2` must implement `Consumer`; both need a check. A test should confirm that a non-empty name subscribes once and that `activity.disposable` holds that observer.